Paging and the playing-song marker in the search screen's result tabs break in three situations. When loading the next page fails, the list stays stuck in "loading" and never asks again. When a tab's view is destroyed and rebuilt while the tab itself survives, scrolling to the end of the rebuilt list no longer requests the next page. When the user swipes away from a tab and back, the tab stops highlighting the song that starts playing. Each tab should keep paging and keep marking the current song through failures, view rebuilds and tab switches. Users lose results and feedback otherwise.

The search screen holds a pager of song-list tabs, each a BaseSongListFragment, and the first one is a UrlSongLoader. A tab reaches its list's end through loadMoreCallback: onLoadMore starts a request, isLoading reports whether one is in flight, and the work is held in a Disposable called subscription. Results come back through SongListConsumer, which takes a page of SongInfo and appends it, and hasMore says whether another page may follow. The playing song reaches the adapter through a SongIdEvent on the EventBus, which sets songAdapter.currentSongId. I need to check each of these paths against what a tab does over its life.

The first fault is on the error path. The loading flag is probably raised when onLoadMore runs and lowered only when a page arrives. When the request fails, as it does in a test where the page's address cannot be resolved, the flag is never cleared. isLoading stays true and the list never asks again. The fix is to clear the loading state wherever the request ends, on failure as well as on success. I don't want to clear it by hand in each caller.

The second fault concerns view lifetime. A FragmentPagerAdapter can detach a tab and attach it again later. That destroys and recreates the view but keeps the fragment. The scroll listener that triggers loadMoreCallback is probably set up once, tied either to the first RecyclerView or to state set only in onCreate. The rebuilt recyclerView then has nothing watching its end, or the callback still points at the old adapter. One option is to keep the old view alive. That fights the framework, so I will hook the end-of-list listener to the view's lifetime and attach it whenever the view is created. Any state that dies with the view, such as a callback bound to the old list, needs resetting at the same point, while songList and hasMore stay with the fragment.

The third fault is the event subscription. The tab probably unregisters from EventBus when it stops being visible or its view goes away, and re-registers only in a path that does not run again when the user swipes back. I will tie registration to a hook that runs again on re-show, keeping register and unregister paired so a tab is never registered twice. A double registration would throw. I also need to check that songAdapter is the current adapter when the event lands, not one from a destroyed view.

Edge cases: a failure after the fragment's view is gone must not touch a dead view. Disposing subscription on view destruction should not count as a failure that re-triggers loading. hasMore false must still stop requests after a rebuild. A short page should not loop requests. Other tabs that share BaseSongListFragment get the same fixes, so I need to look at each subclass that overrides the loading or lifecycle hooks.

The tests should pin down behaviour. After onLoadMore with an address that cannot be resolved, isLoading must become false once the work settles. After delivering a full page of 50 songs with hasMore set, then detaching and attaching the tab and delivering again, scrolling to the last position must replace subscription with a new one, which shows a fresh request went out. After switching the pager to the second tab and back, posting a SongIdEvent must leave currentSongId equal to the posted id.